When the followed-lessons list loads again, new courses are appended to the ones already shown, so entries repeat. The selection counter label also keeps showing the old number even though nothing is selected. A reload should show only the fresh list, with the counter reading zero of three.

Each time a new course list arrives, this method resets chooseNum to 0, shows or hides fl_bottom depending on whether webList has any entries, and disables btn_delete_bg. Then it calls adapter.addAll(webList). That puts the new items after whatever the adapter already holds, so a second load duplicates rows. It also means adapter.count, which is passed to EmptyViewUtils.dealNoDataNet, can be non-zero even when the server returns an empty list. The count is reset in the field, but tv_choose is never redrawn, so it can still show a stale selection.

I'll use replaceAll so the adapter holds exactly webList. I also need to check that the adapter class offers replaceAll and that it notifies the view. I prefer that to calling clear and then addAll, because a single call avoids redrawing twice. I'll set tv_choose to "已选：$chooseNum/3" right after resetting the count, so the label matches the cleared checks and the disabled button.

A test should load twice and confirm the rows are not doubled. It should also load an empty list after a full one and check that the no-data view appears, and that the label reads 0/3.